The helpers in RxUtils, which throttle clicks and run intervals, are hard to read and maintain. Click, long-click and touch streams come from a class called `BridgeLogger`, which sounds like logging and does not tell a reader these are view event streams. The interval helpers start from `b_2.u(...)`, which says nothing about what it creates. I want these helpers to build on the standard RxBinding view streams and RxJava's interval factory, so the code reads plainly and matches the rest of the project. What the helpers do should not change: throttle windows, double-click detection, null-view handling and schedulers all stay as they are.

Today each click helper in RxUtils gets its event stream from `BridgeLogger.clicks(view)`, `BridgeLogger.longClicks(view)` or `BridgeLogger.touches(view)`, then applies `throttleFirst`. The one-second `clicks` helper skips null views and lets only the first click in each 1000 ms window through. `longClicks` uses the same 1000 ms window but does not skip nulls. The two overloads that take a `throttleMillis` let the caller set the window, and a value of 0 passes every event through. The double-click helper shares a single click stream, buffers it on its own debounce over `timeout`, and keeps groups that `hasAtLeastTwoClicks` accepts. The two interval helpers start from `b_2.u(period, timeUnit)`, then call `.D().H(...).z(...)` with background or main-thread schedulers.

The problem is naming, not behaviour. `BridgeLogger` is used exactly the way RxBinding's `RxView` is used, and `b_2` is used exactly the way `Flowable` is: other call sites in the project that use `b_2.s(0, 1, ...)` are being moved to `Flowable.interval(0, 1, ...)`, and `e_2` is being moved to `Observable`. So I will point RxUtils at `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.Flowable`, drop the unclear imports, and leave every operator and constant as it is. The trailing `.D().H(...).z(...)` calls I keep untouched. Their names are unclear and they probably still need a look, but renaming them goes beyond what I am confident about here.

The project also has a new Kotlin `View.throttleClicks(windowMillis)` extension, and I considered using it. It does not fit. RxUtils is Java. That extension only covers clicks and always throttles, while the double-click path needs the raw, unthrottled click stream to share and buffer. Long-clicks and touches have no equivalent there. `RxView` covers all four cases with one API, so each method stays a straight one-word swap. Like `RxView.clicks`, that extension takes over the view's click listener, so moving to it would not change the listener situation anyway.

The edge cases stay as they are. Null views are skipped only in the one-second `clicks` helper, and `longClicks` still passes every entry straight to `RxView.longClicks`, so a null there is not guarded. I am keeping that exactly as is rather than quietly changing it. One name is also worth a later look: `intervalNoDelay` uses the two-argument interval, and I am not sure whether one of the chained calls removes the first-period wait. The same renames run through other files: the progress bar, the room and banner views, the bomb game and join-house code, and the media tasks. The bomb game and join-house code also move scheduler calls from `l9.a_2.c()` and `f9.a_2.a()` to `RxSchedulers2.io()` and `MainThreadScheduler.mainThread()`.

Tests should pin down the behaviour that has to survive the swap. Several rapid taps within 1000 ms should reach the consumer once. A custom window of 0 should let every tap through. Two taps inside the debounce timeout should count as a double click, while a single tap should not. A null view passed to the one-second `clicks` helper should not subscribe. The interval helpers should keep ticking and deliver on the intended scheduler until the returned Disposable is disposed, which a test scheduler can check without real waits.